The adapter's section-loading code passes each batch of new entries and its section boundary around in `yw`, a two-value holder with an unclear name and fields called `a` and `b`. That makes the code hard to follow. It should use a standard, self-describing pair type, and behaviour must not change.

Today the zipper in ElephantAdapter combines each entries list with its boundary integer using `yw.a(entries, boundary)`. ChangeObserver then casts the emitted value to `yw`. It appends `pair.a` to `adapter.items` and, when the boundary in `pair.b` is greater than 0, marks it in `sectionStarts`. Finally it calls notifyItemRangeInserted, starting at the new size minus the batch size and covering the batch size. The logic is fine. The problem is only the opaque holder type.

Support-library Pair already fills this role. Its `first` and `second` fields name the slots clearly, so I'd rather use it than rename or document `yw`. The producer and the consumer have to switch together. If the zipper emits a Pair while the observer still casts to `yw`, the result is a ClassCastException at runtime. I also still need to check other uses of `yw` before touching it. A test should confirm that a batch appended after existing items is still reported as the right inserted range. It should also confirm that the trailing boundary of -1 from the terminator is never written to `sectionStarts`.